SaveSuccessActivity, and several other screens, repeat the same literal values in many places. These include the native-ad preload key strings, the "audio_data_key" extra used to open PreviewAudioActivity, and the magic result code 1000 that comes back from the native-ad screen. A typo in any copy would silently break preloading, navigation or the return to home, and nothing would flag it. The property that holds the "open_from" extra is named typeMedia, which hides what it means. I want these shared values defined once and referenced by name everywhere, with clearer naming and no change in behaviour.

SaveSuccessActivity reads the "open_from" extra into a lazy property called typeMedia. It then compares it against "open_from_video_effect" in two places. One chooses between the VIDEO_PATH_KEY and AUDIO_PATH_KEY extras for path. The other chooses between the video and audio thumbnail lookups in DBHelper. The value is a launch source, not a media type, so I'll rename it openFrom. The comparisons and the extras stay the same.

The more fragile parts are the values shared across files. preloadNativeAdFullScreen passes "key_native_back_full_screen_preload" to NativeAdPreload. NativeAdDisplayActivity has to look up that exact string to reuse the preloaded ad, and AudioEffectActivity repeats it too. I'll put the back and tool keys in a small NativeAdPreloadKeys holder in the ads.native_ package. All three places will reference it, so the producers and the consumer can't drift apart.

The launcher callback checks result.resultCode == 1000 and then calls startActivityAsRoot for HomeActivity. The 1000 is whatever NativeAdDisplayActivity sets when it finishes. AudioEffectActivity checks the same number. I'll compare against NativeAdDisplayActivity.REQUEST_CODE_BACK instead. I still need to confirm that this constant exists or gets declared in the companion with value 1000, and that the activity itself calls setResult with it. Otherwise the home navigation silently stops working.

The "audio_data_key" extra sent to PreviewAudioActivity also appears in VoiceToolFragment. I'll use MyRecordingActivity.AUDIO_DATA_KEY. I need to check that its value is exactly "audio_data_key" and that PreviewAudioActivity reads the same key. The "VIDEO_FROM_SAVE_SUCCCES" extra stays as it is, typo included, because the receiver probably matches that exact spelling. Renaming only one side would break it. The same care applies elsewhere: in AudioEffectActivity the rename dialog argument should point at RenameAudioDialog.AUDIO_RECORD_NAME, whose value must stay "RenameAudioDialog_AUDIO_RECORD_NAME". Any constant I introduce has to keep the old string or number unchanged.

Behaviour should stay exactly the same, so the tests should pin the values rather than new logic. I'd assert that the preload key constants equal the old strings. I'd also assert that REQUEST_CODE_BACK is 1000 and that AUDIO_DATA_KEY is "audio_data_key". A quick instrumented check would also help. It would confirm that finishing the native-ad screen from SaveSuccessActivity still lands on HomeActivity as root, and that the preview opens with the recorded audio.